The order-popup dialogs and the logistics list adapter use vague local and field names. In ErrandOrderDialog, the pickup-estimate array is called `arr`, and the parsed push payload is called `obj`. CommonDialog, SendOrderDialog (`data1`) and LogisticsAdapter use the same kind of names. Anyone reading these classes has to trace each variable back to learn what it holds. The variables should be named for their contents, the split estimated time and the order JSON, in the same way across all four classes. Behaviour and on-screen output must not change.

In ErrandOrderDialog, the push handler parses the message into a JSONObject and reads `code`. It then takes the `data` object, currently named `obj`, converts it into a MainHomeListBean, and reads `id` from it into orderId. setNewOrderData splits `estimated_time` on whitespace and pads the result to two entries with Arrays.copyOf. When the value is empty it falls back to two blank strings. The result is stored in the `arr` field, and its two entries fill errandGetYearTv and errandGetTimeTv. Nothing is broken here. The names simply say nothing about what they hold, and the nearby comment already has to explain what `arr` is.

The fix is a plain rename. `arr` becomes `estimatedTime`, because it holds the split estimate. `obj` becomes `orderJson`, because it is the order payload under `data`. I am keeping `estimatedTime` as a field rather than turning it into a local, even though it is only used inside setNewOrderData in this class. Keeping it a field keeps this a rename with no structural change, and it matches how the other classes hold it. I considered pulling the split-and-pad logic into a shared helper, since it appears almost word for word in three places. I am leaving that for later so this change stays purely about naming.

The same names need to change elsewhere so they stay consistent. In CommonDialog, `arr` becomes `estimatedTime` and `obj` becomes `orderJson`, including the comment that refers to `arr[0]` and `arr[1]`. In SendOrderDialog, `data1` becomes `orderJson`. In LogisticsAdapter, the field, its class comment and the element-wise blank initialisation change. Every reference in each class has to be updated together, or the code will not compile. Since nothing else in these classes uses either new name, there is no risk of shadowing.

Behaviour must stay identical. The cases to check are an estimated time with one part, where the second label shows blank; an empty or missing estimate, where both labels are cleared; and orderId still coming from the raw JSON `id`. A test or a manual check with each payload shape should show the same label text as before. Compilation is the main check, and a quick search for leftover `arr`, `obj` and `data1` names in these classes should confirm none remain.